The chat holder's click hooks and the ChatItemListener callbacks still pass the old core MessageInfo type, while chat lines are now ChatMessage items. Join-message and message clicks should hand listeners the chat line itself, so the room's chat container can handle them consistently.

ChatMsgHolder forwards joinMessageClicked and messageClicked to the listener with a MessageInfo<?> from the core message package, and ChatItemListener's onJoinMessageClick and onMessageClick declare that same type. The chat line classes now bind against ChatList and ChatMessage, and the new MessageContainer builds ChatMessage lines and sets its own ChatItemHandler as the listener. So the click path still carries a type the rest of the chat code no longer works in. A cast or adapter at the container would keep the stale type alive. I would rather change the parameter to ChatMessage<?> in both the holder and the interface, and drop the now unused import. ChatMessage lives in the same chat package as the listener, so it probably needs no import here.

Every ChatItemListener implementation and every caller of these holder methods must switch to ChatMessage<?>. I still need to check the callers in the message binders. The null-listener guard stays as it is. A test should pin down that clicking a join line and a text line delivers the same ChatMessage instance, with its id, to the listener.